Several failures in the SSA setup DAO are hidden or mishandled. When a sequence read fails, the error is only printed and 0 is used as the new quota or import rule id, so rows can be written with a bogus id. Two delete or update operations roll back on error but still report the outcome as if nothing went wrong, and one of them logs nothing. The network lookups for a zone crash when the zone has no OVM manager. Failures should reach the caller, rollbacks should report failure, and zones without a manager should return no results.

getNextSequence runs the sequence query, reads the value into nextVal, and on any exception just prints the stack trace. nextVal starts at 0, so a failed read quietly returns 0. The quota creation path turns that value into quotaId and writes it into SSA_QUOTA and into the role map. The import rule path binds it as ruleId into CREATE_IMPORT_RULES. A failed sequence read therefore becomes a real insert with id 0. It may collide with an existing row or leave an orphan, and nothing tells the caller.

I want the failure to stop the work. I could return a sentinel and check it in every caller, but there are two callers and any new one would have to remember the check. Wrapping the cause in an IllegalStateException is simpler, because no caller can mistake it for a valid id. The finally block that calls JDBCUtil.close(ps, rs) still runs. The callers sit inside their own try blocks, so the exception probably lands in their existing catch-and-rollback handling. I still need to check that each of those catch blocks catches it broadly enough and does not swallow it into a success result. The comments that describe the 0 fallback have to be rewritten so they no longer describe behaviour that is gone.

The two methods near the middle of the class have a different problem. Their catch blocks call JDBCUtil.forceTransactionRollback(m_conn) and then fall through past the finally block to whatever comes after. That is probably a return of true or a success flag set earlier. A rolled-back transaction can therefore be reported as done. Returning false straight from the catch makes the result match what happened, and the finally block still runs. The second method, which deletes the role quota, zones and network profiles, has no logging at all in its catch. I'll send the exception to logger.severe with a message naming what was being deleted, assuming the class logger accepts a message and a throwable. The first method keeps its printStackTrace for now.

The network methods all call fetchOvmManagerDataFromZoneName and then index ovmManagerData[0] right away. The existing comment already says the lookup returns null when the zone has no manager, so a zone without a manager causes a NullPointerException. I'll add a null check and return early in three places: the applicable QoS lookup, the networks for a zone by QoS type, and the networks summary. Each returns its own result variable, networkQosArray, networksForZone or networks, still at its initial value. Those initial values are probably null or empty. Callers have to handle that as "no results", and I need to check whether any of them dereference the result without a null check. I considered throwing instead, but a zone with no manager is a normal setup state, not an error, so an empty answer fits better.

VirtualizationContext.setContext and the network manager lookup happen before the check. Returning early skips only the OVM calls. Any finally block in these methods will still run.

Tests should show the following. When the sequence query throws, quota creation and import rule creation insert no row and do not report success. When the transaction fails, both rollback methods return false, and the quota and zone deletion also writes a severe log entry. For a zone whose manager lookup returns null, each of the three network methods returns its default value without calling setEmOMSReadContext and without throwing.